In the keyword/section search screen, local Intent variables carry leftover numbered names such as intent4 and intent1. The numbers mean nothing, which makes the code harder to read and suggests variables that are not there. Rename them so the code says what it does. How the screen behaves, and which activity it opens, should not change.

Right now the et_search branch of the click switch builds intent4. It sets SearchTabActivity as the target, puts in CHANNEL_ID from mChannelId and starts it. jumpToSearchResultPage builds intent1 the same way and also puts in "searchContent". In each case there is only one Intent, so the suffix tells a reader nothing. The number is probably left over from copied code. A plain `intent` is clear, and it also matches the names used in the related cleanup across the other activities.

Is `intent` free in the et_search case? Java switch cases share one block scope. If another case in that switch already declares `intent` without its own braces, the name clashes, so I still need to check the rest of the onClick switch before I settle on it. If it clashes, I'll use a more specific name. jumpToSearchResultPage is its own method, so nothing clashes there. The extras, their keys and the target class stay exactly as they are. No test is needed beyond a compile and a quick tap on the search field and a search action to confirm both still open SearchTabActivity with the same extras.